Several animation styles draw their "faded" layers at full strength: the Wave background ring, the Pulse outer ring, Ripple rings, Bubbles, the Fireworks ring, and the Spotlight/SoftHalo glows. Instead of softer secondary rings, the result is a flat, heavy outline. The radial glows also fade out to solid white, not to nothing, so a white disc appears around the spotlight and halos, which looks especially bad on dark wallpapers. The faded layers should be translucent at the intended strength, and the glows should dissolve into the background. The animations should look layered, not look broken.

Every place in the renderer that wants a weaker version of the current colour, apart from the core dot, calls `ColorUtil.blend(color, color, f)`. Blending a colour with itself gives back that same colour whatever the fraction is. So the 0.25 wave backdrop, the 0.18 pulse halo, the per-phase ripple colours, the 0.45 fallback ring, the bubble outlines and the rest all come out identical to `color`. The fraction argument shows what was meant: it is an opacity level, and it never takes effect.

The radial gradients have a second problem. The spotlight glow, the animated soft halos and the reduced-motion glow build a two-stop list, with the faded colour at the centre and `Color2.WHITE` at the edge. Even with the first bug fixed, the gradient would end in opaque white at `spot`, `haloRadius` or `glowRadius` and paint a white disc. The outer stop has to be `Color2.TRANSPARENT` so the glow falls off to nothing.

For the fix I use `Color2.withAlpha(f, color)`, which the renderer already calls for the core dot. I could write a blend against a background colour, but this code has no background colour, and the drawing should composite over whatever is underneath. So alpha is the right tool. The constants stay as they are. The animated expressions keep their shape, for example `(1 - progress) * 0.9`, `(1 - phase) * 0.7` and `(1 - phase) * 0.85`, so they now fade out over the animation cycle as intended.

One subtlety needs care. The core dot computes `coreAlpha` by multiplying with `Color2.alphaOf(color)` before calling `withAlpha`, which suggests `withAlpha` sets an absolute alpha. The new calls pass the bare fraction. For an opaque configured colour that gives exactly the intended strength. For a colour that is already translucent, the faded rings would not be scaled down by its own alpha the way the core dot and the aura strokes elsewhere are. I want to check what `withAlpha` really does and decide consciously, so that the behaviour is not accidental. At the end of an animation cycle, `1 - phase` approaches 0, which just means a fully transparent ring. Values of `progress` at 1 give 0 for the spotlight glow, which is fine.

The same self-blend pattern is in the shape-based drawer. It appears in the haze border, the wave baseline, the comet segment colours and the neon core flicker, so I am converting those as well, for consistency between the circular and shape animations. Related work in the composable layer also needs attention. The fill modifier should be chained onto the incoming `modifier` and not replace it. The notification card's `$$changed`/`$$default` masks should be stored as full ints, because truncating them to shorts drops the upper bits. I will also search for any remaining `ColorUtil.blend` calls whose first two arguments are the same value.

Tests should pin a few things down. First, render Wave with an opaque colour and assert that the backdrop circle's pixels have roughly 0.25 alpha, with the highlight arc at full alpha. Second, for Spotlight and SoftHalo, assert that pixels near the gradient's outer radius are transparent and not white, in both the animated and the reduced-motion branches. Third, assert that a Ripple ring at phase near 1 is nearly invisible. A unit check that the faded values actually differ from `color` would also catch any regression to the self-blend.